The search results screen is broken in two ways. Several of its views are bound to the wrong resources, so the screen fails to bind its input box, result list, refresh layout, clear button and voice-recording widgets correctly, and it can crash on open. Also, after a reader runs a new search from the results screen, scrolling down to load more fetches further pages for the first keyword instead of the new one, so unrelated books get appended. Searching, voice input and paging through results should all work, and later pages should always belong to the keyword shown.

SearchReasultFragment binds its views with ButterKnife, but many @BindView annotations do not name view ids. They name layout constants, often from other modules: cn.belmelor.moudle_mine.R.layout entries such as include_pickerview_topbar and layout_tab_left, tv.danmaku.ijk.media.exo2.R.layout.exo_player_view, cn.belmelor.module_record.R.layout.grouping_top_layout, and the search module's own R.layout constants like mtrl_picker_dialog. A layout constant is not a view id in this fragment's layout, so binding either fails outright or matches the wrong thing. That covers searchEt, resultListRv, resultRefresh, searchClearIv, the recording widgets (flStartRecord, llRecording, ivStartRecord, llRecord, the five ivRecordPoint views, ivTextLoading), the empty state (resultNullLl, resultNullBtn), searchVoiceIv and clContainSearchresult.

The fix for binding is to point each field at the id it is meant for, using cn.belmelor.module_search.R2.id constants: search_et, result_list_rv, result_refresh, iv_record_point1 through iv_record_point5, ll_recording, fl_start_record, cl_contain_searchresult and so on. I use R2 rather than R because this is a library module: ButterKnife annotations need compile-time constants, and library R fields are not final. The SearchFragment that sits in front of this screen already binds with R2.id and the same names (search_et, iv_record_point1, ll_recording), which confirms the ids exist in the module's layouts and that this is the right pattern. MyRecordingActivity in the record module has the same problem and gets the same treatment with its own R2. I use the fully qualified cn.belmelor.module_search.R2 name so there is no ambiguity with the other R imports already in the file. A few bindings still use raw numeric ids (tvQueryResult, view, tvRecordStatus). I leave them alone here, but they still need a look to confirm they resolve in this layout.

The second problem is paging. The onLoadMore listener on resultRefresh calls mPresenter.getSearchResult(searchText) using the field, and its comment says the field is set only from the arguments. toResultPage(String searchText) is the path a new search from the results screen takes, and it passes its parameter to the presenter without touching the field. So after the reader searches for a second keyword, the first page is correct, but load more keeps asking for pages of the original keyword and appends them to the new results.

I could have the load-more listener read the current text from searchEt instead. But the reader may have edited the box without submitting, and then paging would mix two queries. The keyword actually searched last is the right source. So toResultPage assigns this.searchText before calling the presenter, and I update the listener's comment to say the field holds the last searched keyword. Keeping both paths on one field means the first page and later pages always agree. An empty or cleared query still goes wherever it went before, since I am only recording what was submitted.

A test should open the search screen and submit a keyword with IME_ACTION_SEARCH on search_et. It should check that results appear in result_list_rv and that the empty state (result_null_ll) shows when the page has no records. It should then submit a different keyword on the results screen, trigger load more on the SmartRefreshLayout, and check that the last request carries the new keyword and the next page number, not the first keyword. Tapping the clear and voice buttons should also work without a crash, since those views only work once they are bound correctly.